In the product/gift quantity adapter's bind method, the item pulled from the product map for the current row is held in a local named `report_`. The name is misleading, because the object is a `DcrProductGiftList`, not a report. The trailing underscore is also unclear. Anyone reading or changing the bind logic has to stop and work out what the variable holds. The variable should have a name that says what it is. Behaviour must stay exactly the same: product type display, name, tags, quantity text and the edit-enable handling.

Today the bind method rebuilds `keys` from `productHashMap.keySet()` on every call. It looks up the `DcrProductGiftList` for `keys[position]` and stores it in `report_`. When that value is non-null, the method uses it to set the product name. If `isProdTypeStatus` is true, it also shows the product type in parentheses, or hides the type view when the type isn't a valid string. It then tags both `tvProductName` and `edtQty` with the object. It fills `edtQty` from `getQuantity()`, using an empty string when the quantity is "-", and enables the field according to `isEditEnable`. The only problem is the name `report_`. It suggests a report type that doesn't exist here and makes the bind logic harder to follow.

I'm renaming the local to `dcrProductGiftList`, after its type. That keeps it in line with how the class name reads and needs no comment. A shorter name such as `item` would also work. Naming it after the type makes it clearer what the tags on `tvProductName` and `edtQty` carry, and other code probably casts those tags back to `DcrProductGiftList`. Since the change is purely local, nothing outside this method needs touching. I still need to check every reference inside the method: the null check, the type branch, both `setTag` calls and the quantity reads. The text watcher created further down may also use the old name and should be looked at.

No behaviour changes. The null guard, the "-" check and the visibility branches all stay as they are, so existing expectations hold. A quick test could confirm that binding a row still shows "(type)" when a type is present and an empty field for a "-" quantity. It could also check that both views are tagged with the same `DcrProductGiftList` instance.